The forum list's scroll listener and video autoplay code call RecyclerView and LinearLayoutManager through short, unclear method names (a, Iz, ic, cw) that are not part of the documented public API. Readers cannot tell what they do, and the code does not line up with the library as documented. These calls should use the library's public methods so the autoplay-on-scroll logic is readable and builds against the standard API.

Right now CommonForumFragment registers its scroll listener with mRecyclerView.a(...). In playVisibleVideo it gets the first visible position with layoutManager.Iz(), looks up views with layoutManager.ic(...), and gets the holder with mRecyclerView.cw(...). From how they are used, these are probably addOnScrollListener, findFirstVisibleItemPosition, findViewByPosition and getChildViewHolder. I will call those public methods directly. I won't add wrappers or helpers, because the surrounding logic is already right. Subtracting getHeaderCount to get the adapter index, checking lastPosition + 1 when update is set, and swapping playback only when autoPlayView differs from the holder's video view all stay as they are.

This is a naming fix, not a behaviour change, so I am careful not to alter any arithmetic or conditions while editing. The same kind of unclear calls show up elsewhere. ChatPreviewViewHolder and ShowListFragment use RxJava through names like eq, at, o, m, n and am. Those move to just, map, subscribeOn, observeOn, timer and subscribe in the same pass, and other files probably need the same look. To check the fragment, a test or manual run should confirm two things. First, when scrolling stops, the item that is mostly on screen starts playing and the previous video stops. Second, the header offset still maps the first visible row to the right adapter item.